The reminder screens reach the empty-state view through the binding field `layoutEmpty`. That name no longer matches the binding for the remind fragment layout, which now exposes the included empty layout as `layout`. The code needs to follow so it compiles and still shows the empty state when the last reminder is deleted.

In `SwitchClickListener`, after a reminder is removed from either `remindFragment` or `remindTextFragment`, the code checks whether `remindList.size <= 0`. If so, it hides `rvRemind` and makes `layoutEmpty.rootLayout` visible on the `FragmentRemindBinding`. The generated binding field for the included empty-state layout is now called `layout`, probably because the include's id in the fragment layout changed. That means `layoutEmpty` fails to resolve. I keep the logic the same and point both branches at `layout.rootLayout`. Going the other way and adding an alias or renaming the include back would only spread the mismatch.

The same binding is used by `RemindPresenter` and `TextRemindPresenter2` when they toggle between the empty and list states, so those need the same rename. I should also search for any other `layoutEmpty` use on `FragmentRemindBinding`. A test should pin that deleting the last reminder in either fragment hides the list and shows the empty root.